The internal `dispatch(id, vararg args)` routine in the `app.core` extension file is public. Any caller can invoke it with arbitrary ids and untyped arguments, bypassing the typed extension functions like `toBooleanSource` and `toMultimap`. Outside code should only be able to use the typed functions.

Right now `dispatch` is declared public. Every typed extension in this file, such as `BooleanArray.toBooleanSource()`, forwards to it with its own numeric id and then casts the untyped result. The routing computes `id % (0x7ad0b383 xor SeedGenerator.seedValue())`, and unknown cases yield null. So an outside caller passing the wrong id or argument types gets a null or a failed cast instead of a compile error. The helper is an implementation detail, and the file's public surface should be only the typed wrappers. I'm making it `private` rather than `internal` because all the wrappers live in this file. `internal` would still let other code in the module reach the raw routing.

No other file changes alongside this, so any code elsewhere that calls `dispatch` directly has to move to the typed functions. I still need to search the project for such calls. I'm also importing `BackpressureKind`, probably so some declarations in this file can state their kind through `BackpressureSupport`. A test should confirm that the typed wrappers still return the same results, and that `dispatch` no longer compiles when referenced from another file.